The RMI-IIOP client stubs for our services, including __SolPatchService_Stub, are full of doubled casts. Examples are `(byte[])(byte[])in.read_value(...)` and `(NotFoundException)(NotFoundException)in.read_value(...)` in the exception branches, plus a pointless `(Object)` on the primary-key read. They compile and run, but they are noise. IDEs and static analysis flag them as redundant casts, and they make the already dense stub code harder to review when someone checks which repository id maps to which exception. I'd like these stubs cleaned up so each value gets exactly one necessary cast, with no change in behaviour.

Each remote method in __SolPatchService_Stub except the primary-key accessor follows the same pattern. It writes arguments with `write_value`, calls `_invoke(out)`, and reads a `byte[]` reply through `in.read_value` with the `array$B` class token. On `ApplicationException` it reads the repository id string and compares it with `id.equals` against a fixed list such as "IDL:com/lanvezo/common/NotFoundEx:1.0". It then throws the matching exception read from the stream, or falls back to `new UnexpectedException(id)`. Every one of those reads casts the result twice to the same type. The primary-key accessor also casts the result of `Util.readAny(_is)` to `Object` before assigning it to an `Object` local.

The second cast in each pair never does anything. Once an expression has been cast to `IllegalValueException`, casting it to `IllegalValueException` again is an identity conversion. The compiler emits at most one checkcast for it, and the runtime result cannot differ. Casting to `Object` is always a no-op. So the fix is to keep exactly one cast per read, the one that narrows the `Serializable` returned by `read_value` to the declared type, and drop the rest. I'm not restructuring anything else. The `class$` lazy class-token caching, the `equals` chain and the `RemarshalException` retry all stay as they are. Rewriting them into a helper or a lookup table would touch behaviour and make this harder to review. The goal here is purely to remove redundancy.

I need to be careful to keep the cast that actually matters. `read_value` returns `Serializable`, and `throw` needs a `Throwable`, so dropping both casts on the exception lines would not compile. For the `byte[]` results, a single cast is still needed for the assignment. Null handling is unchanged: a null array from the server still passes the one cast and comes back as null, as the comment above the first read says. A mismatched concrete type still fails with ClassCastException at the single remaining checkcast, exactly where it failed before. I'll also leave the `(InputStream)` casts on `_invoke` and `getInputStream()` alone, since those narrow to the CORBA 2.3 stream type that provides `read_value`. Likewise the `(Serializable)patchReference` cast before `write_value` stays; the comment beside it relies on its ClassCastException reaching the caller through `rethrow$`.

The same pattern runs through the sibling stubs for the other services, so they get the same treatment. __RelocatableZIPService_Stub has the doubled exception casts. Another stub returns `(byte[])result` where `result` is already `byte[]`, and it pairs a short-name cast with a fully qualified cast of the same exception. __BuildCustomizationScriptService_Stub casts `in` to `org.omg.CORBA_2_3.portable.InputStream` inline before every `read_value`. That cast is only redundant if `in` is already declared as that type in that method, so I'll confirm the declaration before dropping it. The remaining stubs should get a quick search for `)(` patterns with the same type on both sides.

Since none of this changes bytecode semantics, the main check is that everything still compiles. Building with lint enabled for casts should report none of these redundant-cast warnings in the stubs afterwards.

A test should pin down the round trip for one operation per stub. A mocked stream returning a `byte[]` should come back unchanged, and a null should come back as null. For each listed repository id, the matching exception type should be thrown. An unlisted id should produce `UnexpectedException` carrying that id. These tests should pass identically before and after the cleanup.